The My Plan screen requests plan details as soon as its view is created. The stored subscriber profile is read asynchronously, so the request can run before the profile has loaded. The header also never shows the subscriber's username and mobile number. The plan should be requested only once the profile is known, and the header should show those details.

Right now MyPlanFragment binds the layout, sets the listener through setMyPlanListener, and calls viewModel.getMyPlanDetails() straight away. The shared view model now reads the stored profile asynchronously and exposes it as the subscriberType LiveData. HomeFragment and MyUsageListsFragment are already moving to observe that LiveData. Calling getMyPlanDetails eagerly can therefore run before the service type or subscriber data is there. I'll observe subscriberType with viewLifecycleOwner and request the plan from that observer. It fires when the profile arrives, or at once if it is already known, and again after an account switch stores a new profile.

The header layout binds viewmodel.username and viewmodel.mobileNumber, so the fragment has to set binding.viewmodel and binding.lifecycleOwner = viewLifecycleOwner. Without the lifecycle owner, bound LiveData would not update the views. The listener setter and the attribute getters appear to have become Kotlin properties (myPlanListener, _parse_throttled_status, _parse_voice_charges), so the call sites change to match. A test should check that no plan request happens before subscriberType emits, and that a new emission triggers exactly one more request.